The test documentation across the suite labels behaviours with internal job numbers such as "Job 50", "Job 53", "Job 54" and "Job 38 (TV)". Those numbers mean nothing to a reader who lacks the tracker they came from. They also go stale, and they make the comments harder to read. The comments should say only what each test checks and on which device: a TV, a phone, or the phone's home. The text should read on its own without any job references. No test behaviour should change.

In this TV gamepad test, the class KDoc opens each of its three sentences with a job number: "Job 50 on a TV", "Job 53 on a TV" and "Job 54 on a TV". Two inline comments repeat the pattern, "Job 50 on a TV" before the remote walks down to the Games rail and "Job 54 on a TV" before the pad's profile prompt. The sentences after those prefixes already describe the behaviour fully. The numbers add nothing a reader can act on, and they tie the tests to a numbering scheme outside the code.

I'm removing the labels rather than swapping them for other identifiers. The description of the behaviour is what matters. The class already carries @Config(qualifiers = StartApp.TV), so one "On a TV" at the head of the KDoc covers the device for all three sentences, and the later sentences can start with "The settings' Gamepads entry" and "With the pad". The inline comments only need the "Job NN on a TV:" prefix dropped. They sit inside a TV-only test, so repeating the device there would be noise. I must not change any statement: the step that loops up to 12 DPAD_DOWN presses, the assertions on PelritecStartingActivity and "This device", and the accessories slice URI checks all stay as they are.

The same cleanup applies across the other tests that use this convention. On a TV those are the settings, PIN, search, voice, home, more-info, short-code and languages tests. On a phone there is the games flow, and CommonAppManagerTest is affected as well. Where a label also said the platform, as in "Job 11 (phone home)" or "Job 38 (TV, the operator gives no PIN service)", that context goes into the prose. Since only comments change, the existing runs are enough to confirm it. A final search for "Job " in the test sources should come up empty.